In NotifiFragment, two places refresh the derived views after the sale list changes: the reload-success path and the DONE action handler. Each repeats the same three guarded blocks that regroup the by-code, line and item views and refresh their adapters. The copies can drift apart when one is edited and the other is not. I want one shared place for this behaviour, with each tab still regrouped only once it has been opened. Nothing should change for users.

Right now, after saleAdapter.refresh(), both the reload path and handleActionResult for a "DONE" status run the same sequence. If groupAdapter is non-null they call groupByCode() and refresh it. For lineAdapter it is groupLines(), and for itemAdapter it is groupItemsById(). The null checks matter because those adapters are created lazily by their tabs. Regrouping data for a tab that has never been opened would mean touching a null adapter. Only the DONE handler has a comment explaining that, so a reader of the reload path doesn't see the reason. It is plain duplication, and the risk is that a fourth derived view, or a change in grouping order, gets applied to one site and not the other.

I'll pull the three blocks into a private helper, refreshDerivedLists(), and move the lazy-creation comment onto it as Javadoc. Both call sites then just call it after saleAdapter.refresh(). I'm not folding saleAdapter.refresh() into the helper. That way the helper covers only the derived, lazily created lists. The order stays the same at both sites: the main list is refreshed first, then group, line and item. The null guards are kept exactly, so the behaviour is unchanged. The reload call still sits inside its try/catch. A test should check two things. After a DONE result or a reload, each non-null adapter is regrouped and refreshed. Any adapter whose tab was never opened stays untouched and raises no exception.